The WMS adapter sets its own limits on raster width and height as hard-coded numbers, separate from the limits the rest of the servlet uses. The two sets can drift apart. The adapter's default limits should come from the one common definition so they stay in step.

Right now WmsInitParam gives its public static fields m_mgRasterWidthMin, m_mgRasterWidthMax, m_mgRasterHeightMin and m_mgRasterHeightMax literal defaults of 1, 2048, 1 and 2048. The same limits probably live in the shared common package as well. Keeping a second copy here means any change to the shared limits silently misses the WMS path. I'll make these fields take their initial values from SharedConstants (MG_RASTER_WIDTH_MIN, MG_RASTER_WIDTH_MAX, MG_RASTER_HEIGHT_MIN, MG_RASTER_HEIGHT_MAX). I still need to confirm that those constants exist with those exact names and what values they hold. If they differ from 1 and 2048, WMS behaviour changes, and that has to be intended.

The fields stay public static and non-final, so any code that overrides them at init time keeps working. Only the defaults change. If the shared constants are static final primitives, they get inlined, so class-initialisation order is not an issue. If they are not final, I should check that nothing reads them before they are set. A test should check that each WmsInitParam default equals its matching shared constant.